The home message popup talks to its popup base class through one-letter method names (c, E, a, g, and calls to h, j, b, e). Nobody reading it can tell which override inflates the view, which supplies the animation, or what the close button calls. The popup should read in terms of the base class's descriptive lifecycle methods and behave exactly as it does now.

Right now `c()` inflates `R.layout.home_pop_home_message` with a null parent, using `h()` as the context, and stores the result in `popView`. `E()` returns `j()` as the show animation. `a()` returns `b(R.id.popup_anima)` as the animated view. `g()` returns null for the click-to-dismiss view, and the close button calls `e()`. The constructor's Javadoc also refers to `c()`, because `initViews` depends on `popView` already being inflated during the base constructor. None of these names says what it does.

I'll move every override and call to the base class's descriptive names. Inflation becomes `onCreatePopupView` with `getContext()`. The show animation becomes `initShowAnimation` returning `getDefaultScaleAnimation()`. The animated view becomes `initAnimaView` using `findViewById`, and the dismiss view becomes `getClickToDismissView`. The close button calls `dismiss()`, and the Javadoc names the new inflation method. I still need to check that BasePopupWindow actually declares these names with matching signatures. The `@Override` annotations will fail the build if any name is wrong, which is better than silently adding an unused method. Behaviour must not change: the layout, the null parent, the scale animation, the `popup_anima` id and the null dismiss view all stay as they are.

A check should open the popup and confirm that `popView` is non-null by the time `initViews` runs, that the anima view resolves, and that the close button dismisses it.